The post list for a tag misbehaves around refresh, paging and failed queries. When the view is recreated, the posts from before come back in the list again. If a swipe-to-refresh query fails, the spinner never stops. If a load-more query fails, the progress footer stays and paging never retries. Scrolling to the end while a refresh is still pending can also leave paging stuck afterwards. The list should start clean on each view, recover from failed queries, and keep paging after a refresh.

Right now setFirstPostList only issues the first query, the one limited to 25 items ordered by timestampid. It never empties postList, even though the adapter is only filled when that query returns. postList lives on the fragment, so when the view is recreated the old entries are still there and get added again. Clearing the buffer at the start of setFirstPostList fixes that at the one place every fresh load starts. The three onCancelled callbacks (refresh, getmore, loadMoreData) only log. That leaves swipeRefresh spinning, and it leaves the adapter's progress footer and its more-loading state set, so nothing ever asks for the next page again. On cancel I stop swipeRefresh, and in the two paging listeners I call setProgressMore(false) and setMoreLoading(false), so a later scroll can try again.

The refresh path has a subtler case. While a refresh is pending, the buffer is probably empty, because the refresh listener refills postList and then calls addAll. onLoadMore still casts the adapter's last item to Post and compares its timestamp with lastTimeStampID. If the user hits the end in that window, a load-more could start against a buffer that is about to be replaced. I make onLoadMore do nothing when postList is empty. Because that scroll loaded nothing, the adapter may still think a load is running. So the refresh's onDataChange calls setMoreLoading(false) after addAll to let paging continue. The cast to Post on the last adapter entry stays as it is.

A test should check three things. Recreating the view must not duplicate posts. A cancelled refresh must stop the spinner. A cancelled load-more must clear the footer and allow another load-more. Paging should also resume after reaching the end during a pending refresh.